The core XML package has renamed several of the types that every generated element class in the transform layer depends on: the per-namespace event handler type, the context passed to write and attribute preparation, and the reference type passed to resolveRef. The cursor-state class for this element in the 2010 Word wordml namespace still uses the old names and signatures, so it no longer compiles or matches the CursorState contract. It needs to follow the new core API without any change in behaviour, so the wordml transform builds and runs alongside the other namespace packages being moved over too.

Right now this class takes a StreamState as the context in write and prepareAttributes. In sendEvent and sendEndEvent it stores the result of getEventHandler(XmlNamespace.ms_2010_word_wordml) in a NamespaceHandler, casts it to WordmlEventHandler, and calls startChild or endWordmlHandler. resolveRef receives an XmlReference. After the core rework, getEventHandler hands back an ElementEventListener, the context for writing is a TransformLookup, and resolveRef takes a StreamState. The trap is that StreamState keeps its import but changes meaning: it used to be the write context and is now the reference argument. I have to retype each parameter by its role, not by find-and-replace on the name.

I could keep the old names alive through adapters or aliases in core. But the spreadsheet and customui classes are being moved to the same names at the same time, and a mixed vocabulary would only grow. A plain mechanical rename keeps every generated class in the same shape and leaves the logic untouched. Those other classes also rename some handler callbacks, such as handle and endCellHandler2. Here I keep startChild and endWordmlHandler, so I still need to check that WordmlEventHandler declares them and probably implements ElementEventListener. Otherwise the cast fails at runtime or the calls fail to compile. I also need to confirm that whatever write and prepareAttributes call on cxt exists on TransformLookup.

The null check on the handler stays as it is. When no wordml handler is registered, sendEvent and sendEndEvent go through their existing non-handler path unchanged. A test should first show that the class compiles against the CursorState interface. It should then run an element from this namespace through a transform twice, once with a WordmlEventHandler registered and once without. The first run checks that startChild and endWordmlHandler fire with the level's elementId and element. The second checks the fallback path and that the serialized element and its attributes come out as before.